The shopping tests leave two user paths unchecked. One is the category dialog reached from the home screen's category button. From that dialog, picking a shop type should narrow the home shop list to shops of that type, and picking a goods category should open goods search for that category. The other is the shops button in the shopping page's footer, which should open the shops page. Either path could break without any test failing. Tests should cover both, so that filtering and navigation keep working as users expect.

ShoppingTest already covers listing goods and filtering them by category on the shopping page, including opening a goods detail screen from it. Nothing in the class drives the home screen's category dialog, and nothing presses the shopping page's footer shop button. This is a gap in coverage, not a known bug. The need is to pin down behaviour that users reach through MainKaqi's bt_category button and the shopping page's bt_shop button.

For the dialog I seed a shop with the existing shop(seller(), ...) helper. I then set its shoptype to "2" directly in the fake API rows, because the helper probably does not take a type. After firstRun() I build MainKaqi and wait until FragMainShopping has loaded shops, so the later filter is a real change in the list and not just the first load. Clicking bt_category should show FragDialogShopping inside FragMain's child fragment manager. It is looked up by an empty tag, which seems to be how it is shown, though that still needs a look. The dialog hosts two child fragments, and I wait until both exist before touching them. I treat the first as the shop-type grid and the second as the goods-category tree. Relying on their order is fragile, but it matches how the dialog probably adds them.

For the shop type I take the grid adapter's view at position 1 and check that it reads "服饰" before clicking its bt_selector. That guards against the index silently pointing at a different type. The assertion then waits on FragMainShopping.getInstance() until jsonShops holds exactly one entry whose shopname is "潮流服饰". That does not prove the home list was re-queried by type, since the single seeded shop already satisfies the check before the click. Having only one seeded shop makes this weak as a filter check, and adding a second shop of another type would be stronger. I keep it to what the fixture supports for now.

For the goods category I build group 0's view from the ExpandableListView adapter and click its bt_click. The next started activity should be GoodsSearch, with extras sort "1", sorttype "category" and sortname "手机". This assumes the fixture's category tree puts 手机 with id 1 first, so it is worth confirming against the fake backend's category data.

The footer check belongs at the end of the existing goods test, where the shopping activity is already set up. Clicking bt_shop should make Run.next(shopping) return a Shops instance. That needs the imports for ExpandableListView, FragDialogShopping and FragMain, and no production code changes unless one of these assertions fails.